The calendar marks "today" wrongly. Any cell whose day-of-month number matches today's date shows "今" and the highlight colour, even when that cell is in the previous or next month or in another year. Separately, the current-week row can be wrong, because the week index ignores the app's configured first day of the week. Only the real current date should be marked, and the current week should line up with the rows the grid displays.

Today, `isToday(day: Int?)` only compares `Calendar.DAY_OF_MONTH` with the bean's `day`. The cells `getDay` and the colour lookup receive can include overflow days from adjacent months, so a cell for the 5th of last month looks like today whenever today is the 5th. The bean already carries `timeInMills`. I'll add an overload that takes the whole `DayInfoBean`, builds a Calendar from that timestamp, and compares `YEAR` and `DAY_OF_YEAR` with now. A null bean returns false, which keeps the old `?: ""` fallback for the text. Both callers switch to it, including the `dayInfoBean` path in the colour function. The old int overload stays for now. It is probably unused afterwards and is worth checking.

In `loadCurrentWeekInfo`, the row index comes from `WEEK_OF_MONTH - 1` on a default-locale Calendar. I'll set `firstDayOfWeek = Helper.FIRST_DAY_OF_WEEK` and `minimalDaysInFirstWeek = 1`. That way the first partial week counts as week 1, matching how the month grid probably lays out rows. I still need to confirm the grid uses the same constant.

Tests should check three things: an adjacent-month cell with today's day number is not marked, an identical day in a different year is not marked, and the week row is correct on a date where locale and configured week start differ.